When an activity has a section with no items, the app goes straight to that section's fields. Once they are filled in, the data check screen does not show the answers given there. It should list the section ("Registro") with its fields and answers ("Observação", "Chegada"), so the user can review what will be sent before confirming.

In DataCheckingService, each item id of a section is expanded through getItemsFromDatabaseOrMemory, passing a filter Item whose id is set. A section without items still gets an id, defaultItemId, but that default item probably has no row in ITEM. The lookup then likely comes back empty, so filledItems stays false and the answers are never shown under the section. I will use the filter Item itself as the only entry when itemId equals defaultItemId, and keep the lookup for real items. I prefer this to changing the lookup or inserting a placeholder ITEM row, because it stays local to the check screen and leaves item storage alone. The hasItems flag already stays false for the default id, so addSectionInformations should still treat the section as itemless.

The test J7 in ExecuteActivityJobsTest removes the items of ExecuteFlow.SIDE_MENU_SECTION with SectionItemDAO.deleteBySection. It then opens the side-menu activity, which goes straight to ActivityFields, and answers "Chegada". On the check screen it asserts that the texts "Registro", "Observação" and "Chegada" all appear. That pins the section title, the field label and the answer.